Assertion calls in the report formatter and report definition code go through an older Assertions helper. That helper is imported from two different packages, common.debug and common.diagnostics. The code should use one shared assertion utility everywhere, so failed-invariant checks behave the same way across modules and callers stop depending on the split legacy classes. Each assertion's condition, message and the fallback code after it should stay exactly as they are.

DumpableContents calls Assertions.assertTrue in a few places. getPageLineByIndex asserts on an out-of-range index (index >= lines.size() or index < 0) and then returns null. The two page-level object methods assert false with "not implemented" and then throw UnsupportedOperationException. The strip loop asserts when getStrip returns null and then continues. Sibling files import Assertions from both com.dranetor.reports.common.debug and com.dranetor.reports.common.diagnostics. That is the inconsistency I want to remove by moving everything onto CrystalAssert in com.jalrolor.reports.common.asserts.

The move is mechanical. I swap the import and the class name and keep every argument and message string, for example "not implemented". I could add a local wrapper instead, but that would leave two idioms in place. Direct calls match what the other files get. I need to confirm that CrystalAssert offers both assertTrue(boolean) and assertTrue(boolean, String) overloads. I also need to check whether it throws or only reports, because the null return, the continue and the UnsupportedOperationException still depend on execution carrying on past a failed assertion. The remaining files that import either old Assertions class need the same edit. Tests should check that an out-of-range index still returns null and that the page-level methods still throw UnsupportedOperationException, assuming assertions do not abort.